Across the adapters, several local variables and parameters have misleading or meaningless names. In the top-line list adapter, the single TopLine item taken for a row is called `toplist`, which reads as if it were the whole list. The goal is to rename these so each name says what the value holds, with no change in behaviour. Readers of getView should not have to work out that this "list" is one item.

In getView, the adapter fetches one element with `list.get(position)` and stores it in `toplist`. The name suggests a collection, yet it is a single TopLine. It feeds the title text (cleared to "" when null), the logo image (falling back to ic_launcher), the create_time parsing into day and month, the view count, and the main image shown when `showImg` is set. A field called `list` sits next to it, which makes the mismatch more confusing. I'm renaming the local to `topLine`, matching its type in camel case. I considered something like `item`, but the type-based name is clearer and fits the other renames: `lit` becomes `urls`, `str` becomes `keywords`, `arg0` becomes `v`, `ss` becomes `history`, and `date1` becomes `now`.

This is purely a rename within one method, so every use has to change together: the title, logo, create_time, view and img getters. Missing one would fail to compile, not misbehave. I'm keeping the `hodler` and `ViewHodler` spellings because they reach beyond this method and I haven't checked where else they appear. Existing behaviour stays the same. That includes the NumberFormatException on non-numeric create_time and `setTag(position)` on the image view. No new test is needed beyond confirming the build, though an existing rendering test, if there is one, should still pass unchanged.